When an article is opened in the in-app web page screen ("adv") with an article id, the read is not counted on the server. Articles opened that way should register one view for that id, so read counts stay accurate.

Today the "adv" page takes a title and a url, sets the title text, and loads the url into a WebView it adds to web_layout. It has no idea which article it is showing, so nothing reports the read. Probably the regular news detail page already reports views. The plan is to let callers pass an optional "id" extra and, when it is present, send the same view-count request the news screens probably use. When it is absent, as for plain ads or donation links, the page behaves exactly as it does now and reports nothing.

The fake backend needs to handle that request and keep a per-id count under news.views. Callers that open articles in "adv" need to pass the id, which still needs a look. The test opens "adv" with id "7". It waits for the request to arrive, since it is asynchronous, and then checks that views for "7" equals exactly 1, so a duplicate report would also fail.